The app's Room database class does not build against the Room runtime. It provides no way to wipe all stored data: there is no override of the `clearAllTables` operation the base class probably expects. Its open-helper delegate also declares its creation and schema-validation hooks with narrower visibility than the methods they override. I want the class to compile, to clear all seven tables (Coeff, DayTide, Municipio, Playa, Port, Foto, ReferencePort) when asked, and to keep opening and validating the shipped database as before.

Today the database class builds its invalidation tracker over the seven tables and supplies an open-helper delegate. That delegate runs registered callbacks in `onCreate` and compares table columns in `onValidateSchema`. Both hooks are declared `protected`. The base delegate probably declares them `public`, and Java does not allow an override to narrow visibility, so I make both `public`. Their bodies stay as they are. The class also has no `clearAllTables`, which `RoomDatabase` probably declares abstract. That leaves the class unusable alongside the new DAO interfaces and the renamed repository methods that depend on it.

For `clearAllTables` I assert that I am off the main thread, then take the writable database. Inside one transaction I run a DELETE on each of the seven tables, the same list the invalidation tracker observes. I use the base class's `beginTransaction`/`endTransaction` so that observers get notified, rather than calling the raw database directly. After the transaction ends, in the finally block, I run a full WAL checkpoint and close its cursor. I then VACUUM, but only if the database is not in a transaction, because VACUUM fails inside one and a caller may have wrapped this call in an outer transaction. I still need to check whether any of these tables have foreign keys that would make the delete order matter.

Tests should cover three things. First, every table is empty after the call. Second, the call throws on the main thread. Third, it still works when invoked inside an outer transaction, where the vacuum is skipped. A fresh database should also still pass `onValidateSchema`.